Songs that are local files still appear in the search results, album track and favorites lists that should contain only non-local songs, unless their id happens to begin with "LOCAL_". Hidden songs are wrongly dropped from those lists instead. These filters should exclude every local song and keep hidden non-local ones. That way the views show what they promise, whatever the song's id looks like.

Right now ItemFilterAction filters three lists: searchResultsList, albumTracks and favoriteItems. Each uses the same rule and keeps a SongItem only if its song is not isHidden and its id does not start with "LOCAL_". The id-prefix check is meant to catch local songs, but the boolean check tests isHidden, which looks like the wrong field. The result is that hidden remote songs are dropped, and local songs whose ids lack the prefix get through. The fix is to test isLocal in place of isHidden and leave the prefix check as a second guard, since some local entries are probably still identified only by their id. I am not trimming the rule down to the prefix check alone, because that check is exactly what misses local songs with other ids.

The comment in the file says all three modes repeat this rule and must change together, so I update all three. The same rule also appears in loadLocalItems in another file, where it filters on songItem.song.isHidden, and that needs the same swap. I should search the project for any other copies. Tests should check, in each mode, that a local song with a non-prefixed id is excluded, that a hidden non-local song is kept, and that an id starting with "LOCAL_" is still excluded.